The calendar picker dialog fragment crashes with a null-pointer exception when it is created without a renderer, for example when Android re-creates the fragment after process death or a configuration change. It should be created without crashing when no renderer is set.

Today `onCreate` calls `UiHelpers.hideKeyboard(renderer!!.layout)`, and `onCreateDialog` passes `this.renderer!!` into `OutsideTouchDialog`. The renderer is probably set by whoever shows the fragment. When the system re-instantiates the fragment through its no-arg constructor, that never happens, so the force-unwrap in `onCreate` throws before `onCreateDialog` is ever reached. The existing comment about passing null to `super.onCreate` shows the fragment already wants a fresh start rather than restored state. A missing renderer fits that: there is simply nothing to render.

In `onCreate` I only skip the keyboard hiding when `renderer` is null. In `onCreateDialog` I capture the renderer into a local. If it is missing, I fall back to `super.onCreateDialog`, because `OutsideTouchDialog` needs a non-null renderer. The other option is throwing a clearer error, but that still crashes.

Whether anything else in the class dereferences `renderer` still needs a look. A test should re-create the fragment with no renderer and assert that neither `onCreate` nor `onCreateDialog` throws.